The ChainedLookup constructor calls its first parameter `fallbackKey`, but the value is the default handed to the base lookup, not a key. Next to real keys like `headKey` and `key`, the name misleads readers. It should be named for what it holds, in both the signature and the Javadoc.

ChainedLookup's constructor takes an Object and passes it straight to the LookupBase constructor as the first argument. The second argument is the combined key list built by concatKeys from headKey and parent.getKeys(). The parameter is named fallbackKey, and the Javadoc reads "Value passed on to the base lookup". So the name promises a key while the doc calls it a value. That is confusing in a constructor that also takes headKey and key, which really are keys, and a Fallback parent. Since it is an Object going into the base lookup's value slot, it is probably the default value, so defaultValue is the clearer name.

This is purely a rename of a constructor parameter. The parameter type, argument order, the super call, and the assignments to parent and key stay the same, so no caller has to change. I will rename both the @param tag and the parameter, and its use in the super call, so they stay consistent. No behavioral test is needed; compiling is enough to confirm it.